On the reset-password screen, submitting with both password fields left empty passes the match check because they are equal. The empty password is then sent on. The user should see "A password is required.", the screen should stay open, and the old password should keep working, as with sign-up.

The reset screen opens from the emailed link, and the only check before submitting is probably that the two fields match. Two empty fields match, so the request goes out with an empty password. I need to confirm where the refusal belongs. The backend apparently rejects an empty password on sign-up. The app should probably show that refusal ("A password is required.") as a toast and keep ResetPasswordActivity open, not treat the response as a success and finish. I still need to check how the activity handles an error reply and whether the stub backend's reset endpoint applies the same rule as sign-up.

The test requests a reset for the account and takes the link from the server's resets rows. It opens the activity with that URL and taps submit with nothing typed. It then asserts three things: the exact toast text, that the activity is not finishing, and that logging in with the old password "secret1" still returns 200. That last check pins down that the stored password is unchanged.